The gift wall screen still subscribes to its paged gift stream with its own inline lambda, while other screens such as discover, history and chapter download now hand their stream values to the shared merged consumer adapters. The gift wall should go through the same shared path, under its own kind, without any change in how pages appear.

Right now `GiftWallFragment` subscribes to `viewModel.gifts` on the main thread with a lambda that destructures `(offset, page)`. When offset is 0 it calls `adapter.setList(page)`, and otherwise `adapter.addData(page)`. Other fragments now wrap their callbacks in a `BooleanCallback` and pass them to a merged adapter along with a kind number. I'll do the same here with `FunctionAdapter` and kind 14, which is the gift wall's pages. That keeps all the subscription wiring in one style. I'm not adding yet another private consumer.

The callback gets an untyped value, so I cast it to `Pair<Int, List<RewardItem>>` with an unchecked-cast suppression and then destructure it as before. I still need to check that `FunctionAdapter`'s kind-14 branch really exists and just invokes the callback with the value it was given, because a wrong index would silently send pages elsewhere. The body has to stay the same. A test should confirm that a first page (offset 0) replaces the list, a later page appends, and values emitted through `viewModel.load(0)` still reach the adapter.